The red-packet message holder in the chat room subscribes to EventBus when it is inflated and never lets go. Because holders are recycled and rooms get closed, dead holders keep receiving click-result events and stay reachable from the bus. The holder should listen only while its row is actually on screen, and stop once the row goes away.

Today the holder calls EventBus.getDefault().register(this) right after finding title and desc. It guards with isRegistered and swallows any exception. Nothing ever unregisters it, so every red-packet holder created stays subscribed for the life of the process. That leaks the holder and its views and lets stale rows react to events. I want registration tied to the row's lifetime on screen. The view's attach and detach callbacks fit that well: register on attach, unregister on detach. Detach covers both the row being recycled away and the whole room closing. Inside the anonymous listener the holder is referenced as ChatRoomMsgViewHolderRedPacket.this, because plain this would mean the listener.

Some edge cases matter. A row can be detached and reattached, so I keep the isRegistered guard on attach. EventBus unregister on an instance that is not registered probably only logs, but I should check that in the version this project uses. While detached, the holder misses events, which is fine for a row nobody can see. A test should attach and detach the view and assert that isRegistered follows the attach state. It should also check that repeated attaches register only once.